The picker listeners and helpers that use the bigkoo pickerview library refer to its classes and callbacks by opaque names such as a_2, a_3, c_2 and a(...). This makes the code hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour.

Right now ClockApplyTypeSelectListener implements a_2.a_3 and overrides a(int option1). That method sets activity.clockType to the label at option1 and sets signTypeId from the matching PersonItem's name. The names give no hint that a_2 is the options picker or that a is its selection callback. The same pattern runs through the travel, transfer, contract and leave listeners and PickerHelper. I'm renaming the type to OptionsPickerView.OnOptionsSelectListener and the callback to onOptionsSelect. The body stays untouched, so behaviour is the same.

This rename only compiles if every implementer and caller moves with it in one step. A listener left on a_2.a_3 would no longer match the interface that PickerHelper.showOptionsPicker accepts. The time-picker listeners need the same treatment, with c_2.a_2 becoming TimePickerView.OnTimeSelectListener and onTimeSelect. I still need to check the remaining files for stray references. A test should confirm that selecting index option1 still updates clockType and signTypeId for that index.